The gift cell view in the live room no longer builds against the rest of the module. The shared view-id holder and the fade-out listener now live in other packages. The fade-out listener also needs to log under the cell's own tag, but the cell keeps that tag private. The cell should compile against the new locations, and its fade-out should still hide the cell, clear its gift and return it to idle so queued gifts keep flowing.

Right now GiftCellView imports ViewIds from app.live.core and FadeOutListener from app.live.core.ui. Neither matches where those classes live now. ViewIds now comes from app.res, the same as in the share dialog and the page-change listener. FadeOutListener now sits in app.live.ui. It ends the fade-out by setting the cell INVISIBLE, nulling gift, logging, and calling GiftCellView.setStateAndNotify with 0. For the log it reads the cell's `logTag`, but the cell's tag is a private property named `tag`.

I won't just widen `tag`. GiftCellView is a View, and from outside `tag` already means View's getTag/setTag. Exposing a String member under that name would quietly shadow it for callers. So I rename it to logTag, make it internal so only this module sees it, and update the two Log.i calls in the entrance and start animation paths. I'm also making expireTime internal rather than public. It is probably read or set from elsewhere in the module alongside this move, which I still need to confirm before settling on that visibility.

A test should cover the fade-out end. The cell becomes INVISIBLE, gift is null, state goes to 0 with the listener notified, and the log uses "GiftCellViewTag". Separately, the entrance animation should still lead into scheduleDismiss as before.